The composable lambda classes call the Compose runtime through short, meaningless names: composer.k(), composer.F(), ComposerKt.h(), ComposerKt.l(...) and ComposerKt.k(). That makes the skip and trace logic hard to read and easy to get wrong. It is also confusing, because ComposerKt.k() and composer.k() are unrelated calls that share a name. In the switchable content lambda, both branches should call the runtime by its real API names so a reader can see what each call does. Behaviour should stay exactly the same.

Both branches of invoke in SwitchableContentLambda follow the standard body shape of a restartable composable. The first check is whether the low two bits of the changed flags equal 2 and composer.k() holds. If so, the body calls composer.F() and returns. Otherwise, when ComposerKt.h() is true, it calls ComposerKt.l with a source-location string, a key, the flags and -1. It then calls InitiumIconButton with the lambda singleton content, and finally closes the trace with ComposerKt.k(). The comments already say what these calls mean: skipping when inputs are unchanged, and trace start and end kept paired. The names just don't match. Composer.k() is the skipping check and F() skips to the group end. h() tests whether a trace is in progress, l() starts a trace event and ComposerKt.k() ends one.

The fix is to call getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. Mapping the names is not enough, because traceEventStart takes its arguments in a different order from l: key, dirty flags, dirty2, then the info string. In each branch I move the string from first to last and keep 1119181587 and 35381130, the changed value and -1 as they are. I could keep the short names and add a comment to each call, but that would repeat the confusion at every call site. Using the real API removes the confusion instead.

Nothing else in the body changes. The skip condition, the flags 24576 and 14 passed to InitiumIconButton, the content lambdas from LambdaSingletons and PartnersPaymentWebViewComposables, and the Unit.INSTANCE return all stay as they are. The sibling lambdas (LambdaSingletons.renderBackButton, ShowcaseFragmentContent, NewsFeedContentLambda, LsContactNumberScreen and the Hitter lambdas) get the same rename so the codebase stays consistent. Where those files refer to Modifier or Unit through unclear aliases, they switch to Modifier.Companion and kotlin.Unit. Any other file that still calls the short names probably needs the same treatment, and that needs a look.

A test should check two things for both switch branches. First, with changed equal to 2 and a skipping composer, the button is not composed and skipToGroupEnd is called. Second, when tracing is on, every traceEventStart gets a matching traceEventEnd, with the key, flags and info string in the right argument positions.